Where the app starts, the check for a signed-in account reads the account manager from the global Koin context. The login screen's new passkey option resolves services from the current dihost container instead. The start route should read from that same container, so startup and sign-in agree on whether an account exists.

Right now `AccountStart.route()` asks `GlobalContext.get()` for the `AccountManager`. If `currentAccount()` is null, it returns `GetStartedRoute(false)`. Otherwise it returns the first route in `NavigationItems.items`. The login view model is gaining `onPasskey`, which looks up the school scope through `dihost.Containers.current().real`. That makes `Containers.current()` the place where services are resolved. If the start route keeps going to the global Koin context, it could probably read a different `AccountManager` from the one the screens and tests sign in with. Then a fresh sign-in would not change where the app starts. I'm resolving it from `dihost.Containers.current().real.get<AccountManager>()` and dropping the `GlobalContext` import, rather than keeping two lookup paths that could drift apart.

The branching stays exactly as it is. With no account, the user still gets get-started with no way back; with one, the user lands on the first navigation item. Whether `Containers.current()` is always set up before `route()` runs at startup still needs a look. A test should pin two things: before sign-in the start route is get-started, and after the account screens test signs in through the current container, the start route is the first navigation item.